If a reminder was saved and the device language then changes, swiping that reminder away and tapping Undo on the snackbar crashes the app. Undo should instead bring the reminder back into the list and the database, whatever language the reminder was saved under.

In ReminderScheduler, a ParseException from dateFormat.parse is caught and printed, but execution carries on. Since date is still null, date.getTime() then throws a NullPointerException. The undo path probably reschedules the restored reminder through this scheduler. The stored date text was probably formatted under the old locale, so it no longer parses once the default locale is German, and undo dies there. I'll return right after the stack trace, so text that does not parse simply gets no alarm. Another option is to store dates in a locale-independent form, but that needs a data migration and is a bigger job than stopping the crash. The accepted cost is that such a reminder comes back without an alarm.

For the test I extend the swipe test in ActiveRemindersTest. It creates a reminder, switches Locale.setDefault to GERMANY, and starts a fresh MainActivity. It then swipes the first row and taps the snackbar_action. It asserts that the adapter holds one item and that queryActiveReminders counts one. The previous locale is restored in a finally block so that other tests are not affected.